The charging-record detail tests still carry leftover debugging: a first test that dumps the whole screen, the station view and its ancestors and siblings to stderr, waits for the station name twice, and checks the status and trade number only by searching all visible text on the screen. The idle-fee test also looks for its status message anywhere on the page. These checks are noisy and loose, since the text could match somewhere else. The tests should be quiet and should assert that each value shows up in the view where it belongs.

Today the paid-order test opens ChargingRecordDetailActivity and waits until the decor view's visible text contains "珠海斗门井岸超充站". It ignores the result of that first wait. It then prints the full text, walks up from R.id.station_name printing each ancestor's class, visibility and id, and lists the children of the station name's parent. After that it waits again for the same text, asserting this time. It then checks that "已完成全部支付" and the trade number appear somewhere in text(a). The idle-fee test likewise waits for "共有1笔费用待支付" anywhere in the page. The stderr dumps look like leftovers from chasing a layout or visibility issue. Contains-checks over the whole window can pass even when the right widget is empty and the string sits in some other view.

I'll add a small helper, shown(a, id), that casts findViewById to a TextView and returns its text as a string. The paid-order test then makes one asserted wait for station_name to equal the station string, and uses assertEquals to compare status_description_tv with "已完成全部支付" and order_number with the order's trade_number. The idle-fee test waits until status_description_tv equals "共有1笔费用待支付". I'm keeping the text(a) helper as it is, because code elsewhere in the file may still call it. I'm leaving the copy-button and parking-free steps alone.

I considered keeping the visibleText approach and just deleting the prints. Per-view equality pins the binding of each field, though, and the test should be checking that binding. The catch is that equality is strict. If the status view adds a prefix, or the order number gets formatting around it, the test fails where a contains-check would have passed. I need to check that the activity sets these TextViews to exactly the raw strings. The cast also assumes each of these ids is a TextView, which I should confirm in the layout. The station-name wait stays at 5000 ms, so a slow async load still has time to finish.

The same cleanup belongs in other tests that picked up debugging. MyChargeBagActivityTest has a RecyclerView hierarchy dump and an idle wait that asserts nothing, and both should go, leaving the real wait for the first view holder. These tests should pin down the exact station, status and order-number values in their own views, and the pending-fee status in the idle-fee case, with no stderr output.